The trainer's interaction setting (choose versus write) is still typed as `Interaction`, while the lesson player data layer now deserializes a trainer's interaction as `HintType`. The cube trainer's view model contract should accept that same type so the trainer compiles and gets the mode without a conversion step.

Right now `CubeTrainerViewModel.init` takes `interaction: Interaction`. The `Trainer` entity now declares its `interaction` field as `HintType?`, and `TrainerJsonAdapter` reads it through a `JsonAdapter<HintType?>`, so whatever launches the trainer probably holds a `HintType`. Keeping the old type in this interface would force a mapping at the call site or break compilation. I could add an overload or a converter, but the implementation already compares against `HintType.CHOOSE` for the navigation title and for the green feedback check. So changing the parameter type directly keeps one source of truth.

The interface change has to match `CubeTrainerViewModelImpl.init` and its `lateinit` field. The activity that calls `init` still needs a look, since it now has to pass a `HintType`. It also has to handle the nullable `Trainer.interaction`, because the parameter here is non-null. A test should confirm that `HintType.CHOOSE` still picks the choice instruction label when the title is blank. It should also confirm that choose mode still gives green feedback despite mistakes or typos.